The lookup of a sender's device name by id only accepts a list of the old messaging `Devices` entity. The app now carries thread and group device lists as devices-with-zone, so this lookup no longer fits what its callers hold. It should accept that shared type so sender names still resolve.

Right now `getDeviceNameFromDevices` takes a `List<Devices>`. It walks the whole list and keeps overwriting `senderName` on each id match. So it returns the name of the last device whose `getDeviceId()` equals `senderId`, or an empty string when none matches. The group view model now exposes `List<DeviceWithZone>` from `getDeviceWithZone()`, and `MessageThreadModel.getDevicesModels()` returns the same type. Callers that pass those lists will probably no longer compile against this signature. Adding an overload or converting lists at each call site would keep two device types alive. Since `DeviceWithZone` already has `getDeviceId()` and `getDeviceName()`, I'd rather just switch the parameter and loop type and swap the import for `com.renvidor.utils.DeviceWithZone`.

The behaviour stays as it is: last match wins, and an empty string comes back on no match. A null list still throws, and `MessageThreadModel`'s setter allows null, so callers that pass that list need a look. Every remaining caller that still builds `Devices` lists also needs checking. A test should pin down three cases: a single match, duplicate ids returning the last name, and no match returning "".